Two Javadoc comments in ActionDispatcher's style-value parsing point readers to outside documents: "see ENGINE.md, Style" and "SCREENS.md B.6". These references are probably stale or unhelpful. The comments should stand on their own, describing what the code does without leaning on those documents.

The doc comment on the declaration-value parser lists the objects it produces: Layout, LayoutInfo, Padding, Gap, LayoutFlags, LayoutBox, Color, Integer and Span. It also says null comes back for a name that is no style property, and for none or transparent on a color. The comment on parseAlign explains the keyword grammar and says the result is the LayoutFlags constant for that cell. Both comments also point the reader to an outside document section. Those pointers add nothing the comments don't already say, and they tie the code to files that may move or get renamed, so I want to drop them and keep the rest of each sentence.

This touches documentation only. Behaviour doesn't change, so no test needs to pin anything down; the build just has to compile as before. I only need to rewrap the first comment's lines so the list reads naturally. Other files likely carry similar references to the same documents, and I should search the project for "ENGINE.md" and "SCREENS.md" so the cleanup is consistent.